On the add-follow screen, several failure paths leave the user stuck. When an image fails to compress, the progress dialog stays up with no message, because the error is only logged. When an image upload fails, the dialog also stays open, and the failure toast can itself crash if the response is null. A location fix with no address string crashes the screen. The location client also keeps running after the screen closes. Failures should close the dialog and tell the user, and the screen should not crash or leak location updates.

Right now the error callback in `compressImage` only calls `LogUtil.e`. That stops the chain, which is intended, since no upload token should be requested after a failed compression. But whatever opened the progress dialog before compression never gets a dismiss, so the spinner hangs and the user gets no feedback. I'll dismiss the dialog and show a "图片压缩失败" toast there, and update the doc comment to match. The upload response handler has a similar problem in its else branch: it builds the toast from `res.toString()` without dismissing the dialog. That branch probably also runs when `res` is null, so concatenating the string can throw. I'll dismiss first and fall back to an empty suffix when `res` is null.

In the location listener, `location.getAddrStr()` can probably return null when the fix has no reverse-geocoded address, and then `startsWith("中国")` throws. A null check in the condition sends that case to the existing else branch. I still need to check what that branch does with a null string before I trust it fully.

The screen starts `mLocationClient` on resume when `isLocationCallBack` is set, but nothing ever unregisters `myListener` or stops the client. I'll override `onDestroy` to do both before calling super. Tests should cover three cases: a compression error must close the dialog and must not request a token, a null upload response must produce a toast without crashing, and a location with a null address must not crash.